Five Farlanders creatures cannot be spawned from an egg: the Mystic, the Mystic Enderminion, the Enderminion, the Classic Enderman and the Fan Enderman. Every other creature, such as the Titan, Wanderer and Rebel, already has one. Each of these five needs its own egg. Its item ID should be configurable the same way as the other eggs, and using it on a block should place exactly that creature where the egg was used. This matters for creative play and for testing. Several of these creatures are close relatives, so an egg must not spawn a related creature in place of the one named.

The egg test builds an ordered map from each egg item on FarlandersMod to the entity class it should create. For each entry it uses the egg at block 3, 64, -5 in a fresh world with a new player. It then checks that the call returns true, that exactly one entity is in the world, and that the entity sits at 3.0, 65.0, -5.0. Today the type check is assertInstanceOf, and the map stops at the rebel egg. The five new creatures have no eggs, so they cannot be added to the map.

The mod class needs five new static egg fields and matching ID fields read from the "item" config category. They continue the existing numbering, with mysticEgg at 5023, mysticEnderminionEgg at 5024, enderminionEgg at 5025 and classicEndermanEgg at 5026, and fanEndermanEgg comes after those. Each egg also needs an item class, probably modelled on the existing eggs. The items and the five entities have to be registered wherever the current ones are, including names and any spawn wiring. I still need to check those registration spots.

In the test I am replacing assertInstanceOf with an exact comparison of creature.getClass() against the expected class. These creatures are probably built on shared bases. The Mystic Enderminion may share code with the Enderminion, and the Classic and Fan Endermen are both endermen. With an instanceof check, an egg that spawns a subclass passes when the parent is expected, so a copy-paste slip between related eggs could go unnoticed. The exact match rules that out. The older eggs must still pass under the stricter check, which means each one must create exactly its listed class.

The test should pin down that each of the five new eggs returns true, spawns exactly one creature of the exact class, and places it one block above the clicked block at the same x and z. The fresh world per entry keeps one egg's spawn from leaking into the next count. Behaviour tests for the kin and the Mystic, covering sounds, fighting back, saving and ruby taming, sit alongside this test and should need no change here.